The advanced editor screen misbehaves in several ways. Each time the text-input popup is opened for a sticker, another text watcher is attached to the input field, so edits end up handled several times. If the screen opens without its preview parameters, it calls finish but then carries on initialising and can crash. The progress dialog field refers to a dialog that is never shown, so dismissing it does nothing. Teardown also crashes when the image editor was never created. The editor should open, edit, show progress and close cleanly, with no duplicated input handling and no crashes.

In the sticker input path, the popup and its views are built lazily when `inputPopup` is null. The `addTextChangedListener(new AdvEditorTextWatcher(this))` call, though, runs on every show, so watchers pile up. I'll note whether the popup was freshly created and attach the watcher only in that case. That keeps a single watcher tied to the lifetime of the `inputEditText`, which is built with the popup. I'd rather do this than remove and re-add a watcher on each show, because that would mean keeping a reference to it. The watcher is attached only after the field is first populated, so later shows that set the sticker's text will fire it. A test should open the popup for two stickers in turn and confirm that one edit triggers the watcher's effect once.

In setup, a null `PreviewForm` leads to `finish()`, but execution falls through and goes on to use `form`. An early return fixes that. Teardown must then tolerate partly initialised state. I'll null-guard `imageEditor.release()`. The `frameStickers.clear()` call just above probably needs the same look, since it would also fail if that list was never built. I should check whether the teardown method runs at all on this path.

For the progress dialog, the current code calls `create()` on the builder before configuring it, keeps that instance in `progressDialog`, and then `show()` on the builder builds and displays a second dialog. Anything that later dismisses or updates `progressDialog` is acting on the wrong object. I'll configure the builder first, then create the dialog, store it and show that same instance. A test should confirm that dismissing `progressDialog` closes the visible dialog.